The video editor screen has several bugs. After I leave it, the seek bar timer and the animated-set frames keep running. If the source video is missing, it shows a toast but still tries to load the file. A failed ffmpeg step does not stop the render chain, so a broken output can become the current video. Videos tagged with 270° rotation come out mirrored. A failed theme export leaves the progress dialog stuck on screen. Pressing play after pause restarts the clip from the beginning. Each of these should behave correctly.

Right now `onDestroy` clears the border background, unbinds drawables, stops `myVideo` and clears the loader cache. It never removes `updateTimeTask` from `mHandler`, so the runnable keeps posting and writes to `seekBar` after the screen is gone. It also leaves `colorAnimation` running when an animated set is active. I'll add `mHandler.removeCallbacks(updateTimeTask)` and, if `colorAnimation` is non-null, cancel it in the same teardown before the cache is cleared. The test should drive the screen through pause, stop and destroy using an `ActivityController`. Then it resets the seek bar to 0, idles, and checks that the progress stays at 0 and the animator is not running. That means the test helper has to expose the controller and not only the activity.

In the setup path, the existing comment already admits the problem: `finish()` doesn't end the method, so `setVideoPath` runs on a missing file. A plain `return` after `finish()` is the whole fix, and I'll reword the comment to match.

The render chain in `execFFmpegBinary` starts the next command from each `onFinish` and treats the last index as done. `onFailure` only logs, so a failure mid-chain still moves on, and at the end the output is played as the current video. I'll keep a `failed` flag on the anonymous handler, set it in `onFailure`, and check it in `onFinish`. When it is set, the method dismisses the progress dialog just as it does at the last step, shows the "Video can't create" toast and returns. The current video is left alone. I'm putting the flag on the handler rather than in an activity field so that each command's result stays with its own callback and nothing is left over from an earlier run. Folding `failed` into the existing end-of-chain condition reuses the dismiss/finally block instead of copying it. I'll update the method's doc comment to say a failure also ends the chain.

In the theme command builder, the "270" branch uses `transpose=3`, which is 90° clockwise plus a vertical flip, so those videos come out mirrored. A 270 tag needs 90° counter-clockwise, which is `transpose=2`. The comment also says transpose=3, so I'll correct that text too. The `MediaMetadataRetriever` used to read the rotation is never released. I'll release it right after extracting the value, and wrap the release in a try/catch because some platform versions can throw there. The rotation string has already been read, so nothing after it depends on the retriever.

When `getCommandAddTheme` returns null, the export shows "Can't export video" and returns, but `progressStatus` has already been shown and is never dismissed. I'll dismiss it and null it before the toast. Setting it to null matters because other code and the tests wait for `progressStatus == null` as the signal that work is done.

The play button's resume branch calls `myVideo.resume()`. On `VideoView` that reopens the video, so playback goes back to 0 instead of continuing from the pause point. `start()` is the right call after `pause()`. The existing play/pause test expects RESUME, so it has to change to expect START. Part of the commit message should also note that the new effect-loop render test belongs to work elsewhere that I'm not touching in this file.